The dynamic "activity" widgets, in both the medium and small sizes, have a configuration screen, and no test covers its behaviour. Nothing checks that picking an activity and toggling the clear-background option gets saved for that widget id, that the screen returns RESULT_OK, or that the widget redraws without a background image and with a transparent mask. Nothing checks the guard paths either: a logged-out user should be told "请先登录", confirming with no choice should say "请选择内容", the screen should stay open, and nothing should be saved. Add widget tests that lock in both flows so regressions are caught.

The widget test class already has a harness. It binds a provider with `bind`, reads rendered views through `bitmap`, `text` and `view`, and waits on background work with `TestBackend.idleUntil`. An existing test covers a widget that renders with a background bitmap and a mask colour of 0x33000000. The activity widget's config activities, `DynamicActivityMediumConfigActivity` and `DynamicActivitySmallConfigActivity`, have no test yet. I want one happy-path test and one guard-path test, driven through the real UI.

For the happy path I bind `DynamicMediumActivityProvider` with `activity_medium_widget_info`. I launch the config activity with the widget id extra, click `ll_switch_content`, and pick "读书月" with the existing `pick` helper. Then I toggle `switch_view` and confirm with `cv_button`. I assert RESULT_OK, that `PreferencesUtil.getActivityId` is "a2", and that `getActivityClear` is true. The "a2" id probably comes from the test backend's activity list, which I should double-check. After that I wait until either the icon bitmap or an error text appears. Then I assert there is no error, no `iv_bg` bitmap, and an `iv_mask` colour of 0. That last part checks that the clear flag really reaches the rendering and is not only stored. Waiting on either outcome, instead of only the icon, keeps a failure fast and shows the error text in the message.

For the guard path I clear the login with `UserDao.saveLoginBean(null)` and use the small provider, so both sizes get exercised. The feedback is a toast. Its text sits in a custom layout under `toast_tv`, so I read it through `ShadowToast.getLatestToast()` and its view. Before each read I idle the backend so posted work runs. Clicking switch-content should produce "请先登录". Clicking confirm with nothing chosen should produce "请选择内容". The activity must not be finishing, and the stored activity id should stay "", the default. That default is worth confirming in `PreferencesUtil`.

No production code changes. The test only needs the `ShadowToast` import. It relies on the existing `pick` helper and on `TestBackend` serving an activity named "读书月".